The Robolectric test helpers in Screens cannot feed remote ad unit ids into the app, so the splash screen's online path goes untested. A test needs to hand the app a chosen splash interstitial id and app-open id, as if fetched from the database, and check that the app stores them and shows the splash ad.

Screens today can reset the static ad state (BackPressAdManager, AppOpenManager flags), idle the looper and read the next started activity. The only way a splash test can supply ids is the offline route: it seeds the AdLoad shared preferences and clears the network. That leaves the remote config load untested, including AdConfig.configLoaded, AdConfig.splashInterstitialAdId and the cached APP_OPEN_ADMOB preference. The test setup probably reads its database contents from a JSON file named by the firebase.database.file system property, though I still need to confirm that wiring. So the simplest lever is a helper that writes a temp JSON file and points that property at it.

The file holds a Video_Downloader_SM node keyed "0" with every ad id key the app reads. Only INTERSTIAL_SPLASH_ADMOB and APP_OPEN_ADMOB come from the caller. The rest get fixed placeholders so the parse never meets a missing field. The file is marked deleteOnExit. The helper throws Exception because of file I/O. One open point is that the system property is never cleared, so reset or later tests may need to take that into account. The splash test should assert that the stored ids match and that the interstitial shows after the wait.